TextViewFactory no longer resolves text color correctly now that the "unspecified" color sentinel q_2.i is a wrapped value rather than a plain Long. The unset check should compare like with like, so explicit colors, style colors and the fallback each take effect when they should.

The factory resolves resolvedColor in order: it uses the explicit color unless it equals the sentinel q_2.i, then it tries textStyle.b() unless that also equals q_2.i, and it uses fallbackColor only when both are unset. color and the style's color are Longs. q_2.i now appears to be a value wrapper exposing a value field, so comparing a Long to it directly no longer means "is this the unspecified color". That breaks the fallback logic and probably the build as well. I plan to compare against q_2.i.value.toLong() in both places. That keeps the existing priority order and the comment's contract the same. I prefer this to unboxing color into the wrapper type, because L_2 is still built from a raw Long.

Other files are changing alongside this one, so the import block also has to follow the relocated types in v0, b1 and X0. I need to check that the two b imports do not clash. A test should cover three cases. An explicit color must win over a style color. A style color must apply when the explicit one equals the sentinel. fallbackColor must appear only when both equal the sentinel.